The map listener no longer compiles against the HTTP library the project now builds with. Its two city-lookup POST requests catch a checked encoding exception that creating a string entity apparently no longer throws. The same breakage affects the other request builders. The app needs to build again, and these requests should still send the same UTF-8, form-encoded bodies as before.

In `MapViewListener`, each of the two lookup paths builds a `StringEntity` from the request parameters. It sets the content type to `application/x-www-form-urlencoded`, attaches the entity to the `HttpPost`, and wraps this in a try with an empty `catch (UnsupportedEncodingException e)`. Then it queues an `HttpTask`. With the HTTP library on the build path, the string-and-charset constructor probably no longer declares that checked exception, so javac rejects the catch as unreachable. That constructor probably reports a bad charset with the unchecked `java.nio.charset.UnsupportedCharsetException` instead. I will catch that type in both places and swap the `java.io` import for the `java.nio.charset` one. I prefer this to deleting the try altogether, because it keeps the existing behaviour: if the charset were ever rejected, the request still goes out, just without a body.

The same pattern appears in `ApiRequests`, `ServiceProtocolBasic`, both `IMNetwork` classes, `ServiceClientLife`, `JobsServersClient`, `LocationReceiver` and `JobApiClient`, so they all need the same edit. Any leftover unused imports there still need a look. A test should confirm that the project compiles, and that each lookup request still carries a UTF-8, form-encoded body and reaches the `LocatingCallback` as before.